The drugs list screen no longer builds against the pull-to-refresh and picker libraries the project uses. It calls methods on the refresh layout and the options picker through short, unclear names that don't match those libraries' public API. Its lifecycle overrides also don't line up with the hooks that LoadingBaseActivity expects. The sibling screens (single-disease catalogue, cross-province hospitals, injury claim) are being moved onto the same API at the same time. I want this screen to compile again and keep working as before: pull-to-refresh, load-more, picking an area, and searching by keyword.

Right now the activity stops its indicators with refreshLayout.b(0), refreshLayout.c(0) and refreshLayout.h(). It configures the area picker with .d(16), .a(title) and .c(18), and then calls pickerView.b(areaIndex) and pickerView.d(). Those names are unclear. From how they are used, and from the comments about stopping the matching indicator and preselecting the current area, they have to be finishRefresh(0), finishLoadMore(0) and finishLoadMore() on the layout. On the builder they are setContentTextSize(16), setTitleText(...) and setTitleSize(18). On the view they are setSelectOptions(areaIndex) and show(). SingleIllActivity gets the same replacements for its indicator calls. I keep the existing arguments so the timing stays the same: zero delay in handle(), and the no-argument finishLoadMore() in the success callback.

The second problem is the hooks. The view-binding method here overrides initViews(), and the fetch method overrides loadData(). CrossProvinceInfoActivity is switching from bindViews() to initView() for binding. SingleIllActivity already calls initViews() from onRefresh and onLoadMore to fetch data. So the base class probably declares initView() for setup and initViews() for loading. I follow that convention and don't add a loadData() hook to the base. Adding one would make this screen the odd one out. I still need to confirm the exact abstract signatures in LoadingBaseActivity.

Renaming the fetch method means every caller has to move with it: onRefresh, onLoadMore, the picker's select callback and the search button. Each of those keeps its current page handling. Refresh, area change and search set page to 1, and load-more increments page before fetching. showLoading() still runs before the area-change and search fetches. onRefresh and onLoadMore already take RefreshLayout, so the listener signatures here look fine. The imports and the implements clause should still get a look, to make sure they reference the public listener types.

A test should check four things. A page-1 response finishes the refresh and any later page finishes load-more. An error finishes both. Choosing an area resets page to 1 and refetches. The picker opens with areaIndex already selected.